The Constants helpers use bare numbers where named Android constants exist: an SDK level of 16 in the status-bar check, and a flag value of 1 in the soft-input call. A local that holds the active network is also named mWifi, which suggests it is a Wi-Fi-only field. This is part of a wider readability cleanup. Behaviour must stay the same, but the intent should read clearly without the explanatory comments.

In hideStatusbar, the code tests SDK_INT against the literal 16. The comment says this is the cutoff between the window fullscreen flag and the decor view's visibility flag. Build.VERSION_CODES.JELLY_BEAN names that same level, so the comparison stays strictly less-than. In the keyboard helper, showSoftInput gets 1, which the comment identifies as InputMethodManager.SHOW_IMPLICIT. Passing the named constant says this directly. The ClassCastException path for non-Activity contexts is untouched. In the connectivity method, mWifi holds getActiveNetworkInfo(), which may be mobile or anything else. The m prefix also wrongly hints at a member field, so activeNetworkInfo fits better.

I am deliberately not touching the odd body of that method. When the active network is not Wi-Fi, it calls getType() and discards the result. Whether that branch should do something is a separate question that still needs a look, and folding it into a rename would blur the scope. The companion edits elsewhere follow the same idea: clearer parameter names in GlideRequest, BaseFragment and AlertDialogUtils, a clearer local name in RegistrationScreen, and a dropped redundant parenthesis in ApplicationUtils. There are no semantic changes. A test has little to pin down beyond compilation. At most it would check that hideStatusbar still takes the decor-view path on API 16 and above, and that showing the keyboard still requests an implicit show.